When an administrator sets a password strength threshold, a user who changes their password to one they have used before should be refused with the password-reuse error, PP103. Today that refusal does not reliably come back to the client as PP103. A different password should still be accepted. The history check is what the threshold promises, so it has to work through the real change-password endpoint.

The password history resource is registered with "password" as its identifying column, and the key accessor is named getPassword. Each change should add one history row, so keying rows by the password value looks wrong, and the history may not hold what the reuse check needs. I'll key PasswordHistory by "modified_time" and rename the accessor to getModifiedTime; callers of the old getter still need a look. The second problem is on the error path. When a handler throws an IAMException with its own code, the resource layer's mapping, besides an exception that already is an IAMException, only knows Z102 and otherwise wraps everything as Z101, so a PP103 raised during the change probably surfaces as a generic error. I'll add a branch that passes an IAMErrorCode through as itself, with its message, rather than special-casing PP103 at the servlet.

The test should drive the actual POST to /rest/announcement/password/change with a signed-in session. It writes a temporary settings YAML that sets password.strength.threshold to "90" and applies it with AccountsService.updateDB. Reusing the current password must return exactly {"message":"PP103","status":"error"}. Switching to a new password must then succeed. A finally block sets the threshold back to "0" so other tests in the class are not affected by the setting.